The tab helper code reads oddly from Kotlin and handles missing views loosely. Callers use setter-method style where property access is expected, and missing layout views go unnoticed until later. Callers should read naturally, and a missing tab view should fail immediately at setup.

In BaseTabsFragmentActivity, applyTabColors calls tabsHelper.setColors, and initViews passes the results of findViewById for vp_content and mi_tabs straight into TabsHelper. I am making colors a plain property on TabsHelper. From Kotlin that means assigning tabsHelper.colors. Java callers like PlanLearningFragment still see setColors, so they keep working. Tab binding gets a clearer name. In the second-tabs base fragment, the helper field gets a distinct name so it is no longer confused with TabsHelper.

findViewById probably comes through as nullable, while TabsHelper wants non-null views. I am asserting with !! at each lookup, including the item views inside TabsHelper and SecondTabsHelper. A missing id then throws right where it is looked up, not somewhere further on. Subclasses that read the renamed field still need a check. A test should confirm colors reach the indicator and that a layout missing mi_tabs fails in initViews.